When a red packet ad finishes downloading its images, the ad data is written into the shared store of ads from a background thread. Every other path reads and writes that unsynchronized map on the main thread, so concurrent access can corrupt it or lose entries. Separately, reading a local bitmap leaks the file stream. Both should be fixed so ad data stays consistent and file handles are released.

Right now the image-download callback builds the redpacketAdData and then, still on the background thread, fetches the AdStore for mTu from mRedpacketAdDataMaps. It creates a new store if there is none, puts the platform entry in, and writes the store back. The comment there already admits that the HashMap has no synchronization and that other paths touch it on the main thread. I could wrap the map in a synchronized or concurrent map. But every other access assumes main-thread confinement, and the get-modify-put sequence would still race. Posting the whole read-modify-write to a Handler on the main Looper keeps one owner for the map and needs no locking elsewhere. The captured fields and redpacketAdData must be usable from the Runnable, so I should check they are final or effectively final. One side effect is that the entry appears a little later, so anything polling right after the download should still be looked at. A test should drive the callback from a worker thread and check that the store holds the entry only after the main looper runs.

getLoacalBitmap opens a FileInputStream and never closes it. Using try-with-resources fixes the leak. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the same logging and null return.